The field-listing helper in FieldUtil and its demo main method use cryptic names like p, bl and tb. This makes it hard to tell that the integer is the inheritance depth, or what the loop walks over. Rename them so the code reads clearly, with no change in behavior.

The private recursive listAllFields takes an Integer called p, pairs it with each declared field of clazz in a Tuple, and calls itself on the superclass with p + 1. So p is really how many levels up the class hierarchy the field was declared, and depth says that directly. In main, the list from listAllFields(b) is named bl and the loop variable tb. Those read like leftovers from some B-specific naming and say nothing about what they hold, so fields and entry fit better. I'm keeping f, since Field f next to f.getName() is already clear.

This is purely a rename of a parameter and locals. Signatures, types and the recursion stay as they are, so no caller elsewhere is affected. Since nothing observable changes, no new test is needed. The demo should still print each field name and value of B in the same order as before.